FaucetGraph and many other serializable classes each build their serializer holder straight from Kotlin's stdlib lazy call. The project wants these holders created through one shared project-level helper, so lazy serializer creation works the same way everywhere and can be adjusted in one place.

Right now FaucetGraph builds a GraphSerializerFactory(0) and passes it to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The result goes into serializer$delegate, so the factory runs only on the first serializer() call through getValue. The same pattern appears in SelectPayoutType, Environment, CallbackAccess, BankDetailsList, WalletsAndAmount, the $childSerializers arrays and others. Each site depends on the stdlib call directly, so there is no single point where this behaviour can be controlled.

I plan to send every site through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION. This keeps the factory argument and the Lazy-typed field exactly as they are, so getValue callers do not change. The helper must still return a Lazy and must keep publication semantics: under contention the initializer may run more than once, but only one value is published. Construction must also stay deferred, so nothing is built when the holder is created. The LazyKt import goes away in this file. The LazyThreadSafetyMode import probably becomes unused and needs a look. Some sites, such as UnstakeAmount, may still need their imports cleaned up.

A test should check three things: the factory has not run before the first serializer() call, repeated calls return the same instance, and concurrent first calls agree on one serializer.